Switching the advanced settings screen between Fahrenheit and metric does not convert sensor temperatures. It only shifts them by 32, so an air sensor reading 75 F shows as 43 instead of 24 C. Switching units should convert each sensor's values to the new unit and keep its calibration consistent with them.

Today updateMode returns early if the mode has not changed. Otherwise, for each Entity in the list, it subtracts 32 from SOURCE and PROBE when going to METRIC and adds 32 when going back. The comment says CALIB stays valid because both values move by the same amount. That offset is not a unit conversion, because the 5/9 scale factor is missing. I will apply the real formulas, (x − 32) · 5/9 going to METRIC and x · 9/5 + 32 going back, and round to whole degrees because the params are ints. The existing early return on an unchanged mode stays, so repeated taps still do not reconvert.

Scaling changes the difference between the two values, so CALIB must be recomputed as probe − source in the new unit. Rounding means a round trip may not return exactly the starting numbers, which is acceptable for whole-degree settings. I will use float division with Math.round rather than integer division, so values are rounded, not truncated. A test should open the screen, tap the metric radio, and check that the Air Sensor's 75 F shows as 24.